The model classes for node-body sections carry generic names such as BindingWrapper, ConstraintWrapper, TargetValue, RefValue and BindingListWrap. Nothing in those names says which section they stand for. Readers have to trace the dispatcher to learn what each class holds. Section types should be named after the sections they represent, so the parser, translators and tests read plainly.

SectionDispatcher already maps each section key to a model class, for example SUB to BindingWrapper, FLOW to ConstraintWrapper, EVENT to TargetValue, SYNC to BindingListWrap and EXTERN to RefValue. Only some classes, like StateSection, TransSection, InitSection and AssertSection, follow a section-based naming scheme. The others have unclear names that hide their role. I am renaming them to match the scheme: SubSection, FlowSection, EventSection, SyncSection and ExternSection. This is a pure rename. The fields, such as binding, constraint, destination and ref, stay as they are. The equals logic stays the same, and so does the non-null contract on constructor arguments.

In this translator only the import and the parameter type of translateConnections change. The loop over connections.binding and the lookup through state.getOwner() stay the same. The dispatcher, BlockTranslator, PropertyListTranslator, the model classes, and the FlowSection javadoc that refers to its sibling all need matching updates. The parser probably constructs these classes too, so it still needs a look. SourceParserTest should keep pinning the exact section class order for Pump and System under the new names.